The backstage/snacks views, such as the press-to-shrink button and ViewAnimator, are moving off the rebound spring library onto our own springs package. They have no injector, though, and can only get a spring system through injection. They need a plain way to get a working spring system without one.

Today the only way to get a SpringSystem is through the injector, via getInstance(injector) or its alias a(injector), which resolves the clock, choreographer wrapper and frame-callback wrapper from bindings. The snacks views build their animations directly and have no injector, so I am adding a static factory that calls the constructor with SystemClock.get() for the clock, DefaultChoreographerWrapper.getInstance(null) and SpringSystemFrameCallbackWrapper.createInstance(). I prefer that to threading an InjectorLike through the view constructors, which would touch many call sites. The factory returns a new instance per call, not a shared singleton. That seems fine for per-view animators.

The getInstance(null) call rests on the wrapper ignoring a null injector. That still needs a look. Call sites need their imports switched to com.facebook.springs.SpringSystem. The calls to the opaque e() and f() on Spring become isAtRest() and setAtRest(). A test should check that the factory returns a usable system whose springs advance and come to rest on the system clock.